On the domestic sales order list (國內訂單), scrolling to the bottom loads the next page. After I open the search screen and go back without searching, the list shows its first page again. Scrolling down from there should load page 2 as if freshly opened, but paging after that return goes wrong. The list must page from the start after every reload. Each further page should be asked for only once, and only when the previous one came back full.

Every time a first page arrives, the list sets a new adapter and adds another scroll listener on the RecyclerView. It never removes the old listeners and never resets pageNumber. The listener asks for the next page whenever the held list has at least 50 items. So once it reaches 50, every scroll to the bottom bumps pageNumber again, even while a page is still loading or after a short page. After a reload, pageNumber keeps its old value and the stale listeners are still attached. The next scroll therefore asks for a later page than 2, possibly several times. I plan to reset pageNumber to 1 and clear the old scroll listeners before adding the new one. The threshold becomes pageNumber × 50, so a pending or short page blocks further requests. I prefer this to a separate "loading" flag because the item count already says whether every page so far came back full. One gap remains: a failed request would leave the counter ahead of the data. The connection-failure callback should therefore step the counter back.

The test should open the list and scroll to load a second page, reaching 55 rows. It then opens search and backs out by pausing, finishing the search screen and resuming. It waits until a new adapter is set, then checks that the count reads 50 results. Finally it scrolls again and checks that 55 rows come back. The row at position 54 must be the expected page-2 order, not a row from a later page.